Several Robolectric rule tests each keep their own private copy of the logic that reads a toast's text: the shadow's stored text, or the concatenated text of the toast's custom view tree. The copies are identical and drift-prone. The tests should get toast text from one shared place, so every test reads toasts the same way.

Right now the toast() helper in LinkProxyRulesTest takes ShadowToast.getLatestToast(). If there is none it returns null. If the toast has no view it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it hands the view to a private texts(View) method, which recursively joins the text of every TextView in the hierarchy. ShareChannelRulesTest carries the same two methods word for word, and other tests probably do too. I want one implementation, so I'm moving the reading logic into a shared test helper, Phone.text(Toast) in standin.host, and calling it from each test. I'll keep the null check on the latest toast in the callers so that "no toast" still comes back as null. After that, the View, ViewGroup and TextView imports are no longer used here and can go.

The shared helper has to cover both cases the old code handled. A plain toast has no view, so the text comes from the shadow. A custom-view toast may nest its text in child views, so it needs the depth-first concatenation. Every test that had its own copy needs the same switch. The existing assertions on toast text are the real check, since they should pass unchanged.